Login state and other stored preferences are read and written through hand-typed string keys and bare numbers ("login_status", 1, -1, 2) scattered across the login, config, settings and user code. A single typo or mismatched value would silently break the login check. Every site should refer to one shared definition.

ConfigHandler decides isLogin and isFirstLogin by reading the "login_status" int from PreferencesUtil and comparing it to 1 and -1. LoginDao writes 1 to that key, UserSettingHandler writes 2 on logout, and MainDao compares GlobalData.loginStatus to 1. Nothing ties these literals together. The same is true of the key strings "user_id", "user_type" and "audit_template_url". If one site drifts, the stored state and the in-memory state stop agreeing, and nothing catches it. The logout code even carries a comment warning that its values have to match.

I'm putting named key constants and named status values on GlobalData, since GlobalData already holds the runtime fields these values mirror. Here that means LOGIN_STATUS, UserLoginStatus.LOGIN_IN and LOGIN_FIRST, plus the import. The writers have to switch at the same time. Otherwise a reader and a writer could use different values.

Keeping the numbers unchanged matters, because preferences already saved on devices must still read back the same way. A test should check that login-then-isLogin returns true, and that logout makes isLogin false. It should also check that a stored -1 makes isFirstLogin true.